Most of the default lucky block events still do nothing. When one of them is rolled, for example spawn_wither, lava_trap or spawn_army, the handler only logs a warning that the event is unknown or unavailable. The handler in the same package needs real implementations of every default event, so that breaking a lucky block actually does what its pool promises.

The handler needs the same small building blocks the extra events already rely on. Those are registry lookups of items and blocks by id, creating entities and mobs, random spread, dropping stacks, random dye colours and launching a player upward. Having to duplicate them would invite drift between the two sets of events.

Right now LuckyEventHandler.executeEvent has only a default branch. It hands the name to ExtraEvents.execute and warns when that returns false, so every default-pool event falls through to the warning. ExtraEvents already has the helpers the new events need, but all of them are private. These are item and block, which look up by default-namespace Identifier in BuiltInRegistries. There is also create, which returns null when the entity type key is missing, and createMob, which returns null when the created entity is not a Mob. The rest are spread, drop, randomColor, and launch, which sets the vertical velocity and sends a ClientboundSetEntityMotionPacket to a ServerPlayer.

I'll drop the private modifier and leave these as package-private static methods. Both classes sit in com.braladex.event, so the handler can call ExtraEvents.item, createMob and the others directly. The other options are copying them into the handler or pulling them into a new shared utility class. Copying means two versions of the null-returning create logic that could diverge. Making the methods public would widen them past what anyone outside the package needs, and a new class is more churn than this calls for. The method bodies stay the same, so the extra events behave exactly as they do now.

Callers in the handler have to deal with the null returns from create and createMob. An unknown id or a non-mob type must not throw, and an event like spawn_army should probably just skip that one spawn. Tests in the same package can then run each default event on a started server. Each test should check that the player is told something and that the world changes, for instance that the army has six mobs armed by kind and that the creepers are charged.